The ad SDK code, including this TT banner class, still imports AdSlotBean and AppUtils from the old com.test.ly_gs_sdk bean and utils packages. Those types are moving into the host app's com.cyberia.test namespace. Every consumer needs to resolve them from the new location so the project builds against a single copy.

This banner class uses the TT/CSJ native express ad APIs, with BannerListener, TTAdManagerHolder, DislikeDialog and TToast from the ly_gs_sdk packages. It currently imports AdSlotBean from com.test.ly_gs_sdk.bean and AppUtils from com.test.ly_gs_sdk.utils. The cause is that those two types are being moved into com.cyberia.test.ui.bean.ad and com.cyberia.test.utils.ad. The splash classes, the presenter and the model are being repointed the same way. After the move, the old imports stop resolving.

The simplest fix is to change only those two imports here and leave the listener, manager holder and dialog imports alone, because those classes stay where they are. Keeping a duplicate copy or a forwarding class in the old package is an alternative, but it would leave two AdSlotBean types. Code passing the bean between the presenter and the ad classes could then mismatch. I still need to check that the relocated classes keep the same public methods and signatures this file calls, and grep for any remaining old-package references. A compile of the module is the real check here. Beyond that, a smoke test that loading a banner still parses an AdSlotBean would confirm nothing changed.